The interstitial ad listeners still post work through a posting helper in the old common.support.base.util package, while the rest of the ad union is moving to the lib.internal.common.util utilities. The Mintegral listener's reload after an ad closes should use the new library, so the module relies on one set of utilities.

Today onAdClose in MintegralAdListener calls owner.dispatcher.onInterstitialClosed() and then hands a LoadVideoTask to Threads.post, so the reload runs later and not inside the SDK's close callback. I keep that deferral and change only the helper, to UiThread.post from lib.internal.common.util. That helper posts to a Handler on the main looper, so the reload still runs later, and it runs on the main thread. I should check whether Threads.post also ran tasks on the main thread, because a thread change would matter to the Mintegral handler.

InterstitialDispatcher now posts its NotifyClosedTask through the same helper. Since onInterstitialClosed runs before the reload is queued, the listener should see the close before the reload starts, provided both posts reach the same main-thread queue in order. GdtAdListener, InterstitialDispatcher and MintegralInterstitial switch to the new helper as well, and I still need to search the module for any remaining Threads imports. A test should confirm that the reload does not run synchronously inside onAdClose, that it runs once the main looper is drained, and that the close notification arrives first.